The order DAO code that reads and writes received orders goes through the ORM with calls named only `a` and `b`. Each name stands for several unrelated operations, chosen by argument type: adding an equality filter, running a query, saving rows and wiping a table. A reader cannot tell a delete from a query without checking overloads, and a wrong argument type could silently pick a different operation. I want every data access here, and in the sibling order and recruit DAOs, to use descriptively named calls. Behaviour must not change: same lookups, same field-by-field updates, same clear-then-save replacement.

Today every method in this DAO talks to the ORM through single-letter calls. `a("orderID", id)` on a `QueryBuilder` adds the orderID filter. `b(query)` on the `LiteOrm` returns the matching `ArrayList<ReceiveOrder>`. `b(ReceiveOrder.class)` clears the table. `a(entity)` and `a(items)` write rows. The logic around those calls is simple. The find method returns null for no match and otherwise the first row. The update methods copy a fixed subset of fields onto the first match and write it back, and do nothing for an unknown orderID. The replace method clears the table and then saves the new list.

The problem is readability and fragility, not wrong results. The same letter names two different operations, and only the argument type decides which. `b(ReceiveOrder.class)` deletes everything, while `b(query)` merely reads. Passing a class where a builder was meant would wipe data with no compile error. The names are unclear, and nothing at the call site says what happens. The library exposes descriptively named equivalents: `whereEquals`, `query`, `save` and `deleteAll`. Some sibling DAOs already call `orm.query(query)` next to `query.a(...)`, so the two styles are mixed today.

I map each call one-to-one rather than restructuring. Filters become `whereEquals`, reads become `query`, and the class-argument `b` becomes `deleteAll`. Both the single-entity and the list form of `a` become `save`. I considered pulling the repeated look-up-first-match-and-save pattern into a shared helper, because four methods in this file repeat it. That would mix a refactor into a rename and make any behavioural slip harder to spot, so I keep the method bodies shaped as they are. The comments about which fields each update copies stay correct as written.

The edge cases are all about keeping the overload mapping exact. `save` must take both a single `ReceiveOrder` and the `items` list, as `a` did. The replace method must still call `clearReceiveOrders` before `save(items)`, because the comment explains the reverse order would delete the items just saved. `query` must still return an `ArrayList`, since the find and update methods assign the result to that type. Empty results must still yield null from the find method and no write from the updates. Duplicate orderIDs still resolve to the first row.

The same substitution belongs in `SendRecruitDao`, `SendOrderDao` and `ReceiveRecruitDao`, which follow the same pattern. In `SendRecruitDao.updateRecruitStatus` and `saveRecruit`, the no-match branch saves the incoming object, so `save` has to cover that insert path too. Any other callers of these single-letter ORM methods in the project probably need the same treatment, and I should search for them rather than assume this set is complete.

Tests should pin the behaviour down rather than the names. Finding an unknown orderID returns null, and finding a present one returns it. Each update method changes only its listed fields: timeType, serviceTime and statusTime in one; orderState in another; the timeline list, replaced whole; and both remark fields together. Each leaves other stored fields untouched and is a no-op for unknown IDs. The replace method leaves exactly the new items in the table, and the clear method empties it. The getter returns all stored rows.